The generic two-value holder that carries, among other things, the generated/expires window from the route catalog time check is named as if it were a configuration key. That misleads anyone reading the parser, the regex match iterator or the bundle-building code, because it is really just an untyped pair. Separately, every place the parser walks a JSON object's keys has to cast the result of the iterator-to-sequence helper before iterating, which is noisy and brittle. I want the pair named for what it is and key iteration written without that cast, with parsing results and validation unchanged.

Today RouteCatalogParser uses a class called ConfigKey in two roles that have nothing to do with configuration keys. parseTimeWindow builds one from generatedAtMillis and expiresAtMillis, and the caller near the top reads them back through first and second, casting each to Number to get a long. The profiles window is read the same way, taking only second. Other code uses the same type as a plain pair too: the regex match iterator casts a matcher function's result to it, and TaskRunner builds an empty array of them to pass to ComposeUtils.bundleOf. In every one of these places it is a first/second holder, so the name sends readers looking for key semantics that are not there.

The second irritation is the key-validation loops. For streamSettings, the outbound profile object, the settings object, the vnext server entry and the user object, the parser takes keys(), calls getClass() as a null check, then wraps the iterator with Iterators.asSequence and casts the result to IteratorSequence before calling iterator(). The same pattern appears once more for header names, where serverKeys can be null and is only wrapped when present. The cast ties each call site to a concrete implementation class that the caller has no reason to know about.

My plan is a straight rename of the pair type to KeyValue, touching every user at once: parseTimeWindow's return type and constructor call, the routesWindow local, ComposeUtils.bundleOf's parameter, the RegexMatchIterator cast and the TaskRunner arrays. For iteration I route the calls through SequenceUtils.asSequence, which probably returns a type that exposes iterator() directly, so the IteratorSequence cast can go. I considered keeping ConfigKey and adding a KeyValue alias or subclass, but that leaves two names for one idea and invites mixing them in casts such as the one in RegexMatchIterator, where a mismatch would fail only at runtime. Changing the cast in place to a different concrete class would keep the coupling I want gone.

Behaviour has to stay identical. The window check still rejects a non-positive or over-long window and still requires expiry after now. Parsing still calls Logger.failRequirement with "Failed requirement." on any key outside the allowed sets, for example anything other than "network" and "security" in streamSettings or anything other than "vnext" in settings. The header scan still takes the first name PrefixMatcher accepts against "X-Media-Transport" and skips the rest. The getClass() calls stay, so a null keys() result fails the same way as before. The null guard on headers is also untouched.

Since the build breaks on any missed reference, I still need to search the whole project for remaining ConfigKey and IteratorSequence casts in files not covered here and update them together. Anything that reflects on the class name, or any serialized form of it, still needs a look, though I expect none.

A test should pin parseTimeWindow returning a pair whose first is the parsed generated_at in epoch milliseconds and whose second is the expiry. It should cover the 30000 ms limit for routes and 300000 ms for profiles, accepting a window exactly at the limit and rejecting one over it. Another test should feed each validated object an extra unknown key and confirm the parser still fails, and give headers several names to confirm only the first match is taken.